The courier screen's LiveData type, and the equivalent LiveData in the other view models, claim non-null lists. The mappers can return null, so these declarations do not match what actually gets emitted. Courier searches also need to accept a missing search string. The declared types should match real behaviour, so that observers are forced to handle null and the code compiles cleanly.

Right now courierList is declared as LiveData<List<EmailView>>. Its switchMap block passes income.datos?.mensajes, which may be null, into mapper.courierDomainToPresentation and emits the result. Since the mapper takes a nullable list, it probably returns a nullable one as well, which means the declared type is promising more than the code delivers. I'm making the element type List<EmailView>? rather than adding a fallback such as an empty list in the view model. An empty list would hide the difference between "no data" and "nothing found", and the mapper's contract is really what decides this. The other view models have the same pattern (payment, incidence, attendance, period, classroom, review homework, library), so I'm applying the same change to all of them; in library this also moves the nullability from the elements to the list.

executeCourierUseCase should take search: String? so that callers can pass no filter. I still need to check how GetCourierUseCase.Params handles a null search. Every observer of courierList has to deal with a null emission now, and those call sites need a look too. A test should emit a courier entity whose datos is null and assert that observers receive null without crashing.